In mail settings, a sync range picked by the user (for example "1 month") should still be in effect after leaving the screen with back, without any extra step. The mail star, address detail and compose-to-address flows also need end-to-end test coverage.

In the mail sync settings fragment I still need to check where loadSettings and saveSettings are called today. My guess is that saving only happens on one explicit exit path, so a plain back press may not write the chosen period to preferences. Rather than patch each exit path, I tie the fragment lifecycle to storage: onPause calls saveSettings and onResume calls loadSettings. That covers back presses, home and rotation. Because onPause saves before any later onResume reloads, a value the user just picked should come back from storage when loadSettings runs, not be lost. Whether showing the picker itself pauses the fragment still needs a look.

The instrumented test opens the mail settings and picks "1 month" under "Sync range". After going back, it asserts that syncMailPeriod in kunai_system_setting is 30. The same test also checks three more things. Starring the mail stores item 320 in tab_cb_favorite. The address detail lists both addresses. After contacts permission is granted, "New mail" opens the editor with the address filled in.